When a read fails while NetUtil is fetching a page, either when it sniffs the charset from the first line or when it reads the body, the reader and its connection stream are never closed. The stream should be released even when reading throws, so repeated failures don't leak connections.

Right now NetUtil opens a BufferedReader over the connection's input stream twice. The first time, it reads only the first line to decide between utf-8 and gb2312. The second time, it appends every line into a StringBuffer. In both places rd.close() is called only after the read finishes normally. If readLine throws, for example an IOException from a dropped connection or a timeout, the exception goes up and close is skipped. That leaves the stream open until garbage collection, if it is ever reclaimed.

I'll wrap each read in try/finally so close always runs. For the charset sniff, line has to be declared before the try and assigned inside it. I'm choosing try/finally over try-with-resources because it keeps the reader declarations and the existing structure as they are. The joining-without-newlines behaviour and the gb2312 fallback stay the same. A test should make readLine throw and check that the reader or underlying stream gets closed while the exception still propagates.